When a wrapped formula task takes up the next task of its chain, nothing lets it discard constraint tasks whose formula already holds under the current bounds. Such tasks should be dropped when dropping is requested, with the change recorded. All other tasks should stay buffered, so redundant constraint work is not repeated.

WrappedFormulaTask currently wraps an inner task and its constraint, taking its weight and label from them. It has no step for handling another task of the chain, so a constraint task already satisfied under the bounds is carried along like any other. I want a resume step that takes the task, a drop request, the PolyOrdering bounds, the buffer of kept tasks and a change marker. A task is dropped only when three things hold together: dropping is requested, getConstraint().h_ accepts it as one of this wrapper's constraint tasks, and FormulaChecks.holds is true for its state read as a PlanNode under the bounds. In that case I set changed.a and return the empty marker. Every other task goes through kept.add, whose result is returned.

I put the drop request first so the formula check is skipped when it is not needed. A test should check that a satisfied constraint task is dropped and the change flag is set. It should also check three cases where the task is kept and the flag stays unset: the drop request is off, the task is not one of the wrapper's constraint tasks, or the formula does not hold. Callers of resume and the PlanNode cast on getState probably still need a look.